The loading dialog stays on screen when an activity is finishing, because hiding it is skipped once the activity starts finishing. A dialog left showing while its activity finishes should still be dismissed, as long as the activity's window still exists.

Right now hideLoadingDialog refuses to dismiss mLoadingDialog whenever context.isFinishing() is true. That check is too strict: an activity that has called finish() still owns its window until onDestroy, so dismissing is fine then. Skipping it probably leaves the dialog up, and later the window leaks when the activity goes away. The moment that actually matters is destruction, so on API 17 and up I check context.isDestroyed() instead. isDestroyed only exists from JELLY_BEAN_MR1, so below that I keep the isFinishing check, since API 16 cannot tell the two states apart.

The null checks on the context and the dialog and the isShowing check stay as they are. A short comment explains the version branch. Any other callers that guard dismissal with isFinishing may need the same treatment and still need a look. A test should show that the dialog is dismissed on a finishing but not destroyed activity on API 17+, that it is skipped on a destroyed one, and that API 16 behaves as before.